When switching data fails or returns an empty or unusable result, the app's local data is still wiped. The loading dialog also stays on screen. Local data should only be cleared when a switch actually happens, and the dialog should always close when no switch follows.

Right now the background work in SwitchDataTask calls MousekeTools.clearAllData() before sending the request. So local data is gone even when the request fails, returns NULL_result, or produces a result that does not lead to a switch. The comment above that call already admits this. In the post-execute handling, only the success branch moves on to afterOK(). The early return on NULL_result, the inner else, and the non-zero result code all leave dialog_init showing.

I'll drop the clearAllData() call from the background step so a failed or empty request leaves settings alone. Whether afterOK() or switchApp clears data itself on the success path still needs a look. Otherwise stale data may survive a real switch. I'll then dismiss dialog_init on every path that does not reach afterOK(): the NULL_result return, the unmatched inner branch, and the non-zero result code. A test should check that data survives a failed response and that the dialog closes on each non-switch path.